On the model tab, two display problems need fixing. First, the vertical divider between the two cells of a grid row is hidden on the wrong cells; it should show on the left cell and be hidden on the right one. Second, after logging out, a guest still sees the "调整" tip meant for users who own models. Guests should get the standard-models hint instead. Both make the grid and the hint look inconsistent.

In the response handler, `countUser` is set to zero only inside the `UserInfo.UserID > 0` branch. The hint check after the try/catch reads `countUser`, and the existing comment admits it "uses whatever value it last held". So if a user with models logs out and the tab reloads, the stale count keeps the "点击模特旁边的“调整”按扭" text. I could add a reset in the guest branch as well. It is simpler and safer to zero it once at the top of the try, before parsing. That way every path, including a parse failure that falls into the catch, starts from zero. Then I'll trim the comment.

The divider logic in both grid-building places (own models and presets) tests `i % 2 != 0`. `i` is probably the index over the whole JSON array, not the position of the cell in its row. When own models and presets are interleaved or skipped, its parity doesn't match the column. `loop` looks like the per-row cell counter, so testing `loop % 2` should hide the line on the second cell only. A test should create two own models and check that the first cell's `txtLineVertical` is visible and the second's is GONE. After `UserInfo.ClearInstonce()` the test should check that the guest tab shows the standard hint.